After editing, adding or deleting a contact, the follow-up contact sync reports itself as a manual sync. The flag is cleared when the operation succeeds, but the sync's own success sets it back to true. The UI therefore can't tell an automatic re-sync from one the user asked for. The follow-up sync should report as not manual. A sync the user starts directly should still report as manual.

Today syncContacts() always sets manualSync to true in its onSuccess. The edit, add and delete success handlers set manualSync to false and then call syncContacts() to refresh. So the false value lasts only until that sync succeeds, and then it flips back to true. The comment on the edit path ("whose success sets it true again") states this outright. Anything observing manualSync ends up treating every post-edit refresh as user-initiated. That is the opposite of what the early false assignment was meant to achieve.

I'll move the repo call into a private runSync(manual) that assigns manualSync from its argument. The public syncContacts() keeps its signature and passes true, so existing callers behave as before. Edit, add and delete call runSync(false). I prefer this to a public boolean parameter because outside callers only ever mean a manual sync. The early manualSync = false in the three handlers stays. The comments describing the flag need updating to match.

If a sync fails, nothing is assigned, so manualSync keeps the false set earlier. A failed edit still starts no sync. Tests should check three things: after a successful edit, add or delete followed by a successful sync, manualSync ends up false; a direct syncContacts() success sets it true; and syncResult is true in both cases.